The message handler and its neighbouring listeners are hard to read because the names they use don't match what the code does. resumeSavedGame actually starts lastPuzzle as a new game. refresh opens "more games". startChmaster, startLoadedGame and handlePath are opaque names. The game host is a field called gallery, even though there is a real gallery page. Two alias fields, activity and menuView, both point back at the activity. Pages appear as bare numbers. The code should say what it means so that maintainers stop misrouting messages. Behaviour must not change.

Right now YoPuzzleHandler turns message codes into calls that mislead whoever reads them. Codes 0 and 13 call resumeSavedGame. According to its own doc comment, that method starts lastPuzzle as a new game, unless its online pictures need a network that is off. Code 3 calls activity.refresh(), which per its comment opens more games. Code 24 goes through menuView.animateIcon(). Code 21 calls handlePath, which plays a saved game from a path. Code 22 tests gallery.matchesPuzzle, but gallery is the PuzzleView game host and not the gallery page. The pages it opens are the literals 2, 6 and 7, while YoPuzzle already declares named page constants. That gap between names and behaviour is the whole problem.

I rename by behaviour. resumeSavedGame becomes startLastPuzzle, startLoadedGame becomes confirmChallenge because it only shows confirm dialog 4, handlePath becomes playSavedGame, refresh becomes openMoreGames, and startChmaster becomes rateGame. The field gallery becomes puzzleView. One alternative is to keep the activity and menuView aliases and only add comments. But they are self-references with no purpose beyond matching old call sites, so I drop them and call puzzle directly. That means SavedGame now gets puzzle, and Toast.makeText in ExitDialogListener does too. I swap the numeric page arguments for the constants, matching each literal to its constant's value: 2 becomes PAGE_SETUP, 6 PAGE_GALLERY, 7 PAGE_SEARCH, 0 PAGE_MENU, 1 PAGE_ALBUMS and 5 PAGE_SAVED. Getting those values right is the real risk, because a wrong one would silently send the user to a different page.

Everything that touches the old names has to move together. That covers ExitDialogListener, MainMenuClickListener and DialogClickListener. DialogClickListener also sends PAGE_MENU as the arg of message 1 and sets viewState to PuzzleView.PLAYING instead of 1, which depends on that constant existing with the same value. The tests GameSetupTest and ServerJobsTest read app.gallery.gameContext and need to switch to puzzleView. Any other file still using gallery, activity, menuView or the old method names probably needs a look as well, because the compiler will flag them.

Since this is meant to change nothing, the existing tests are the check. Starting play should still yield the expected game and gameMode. Loading a saved custom game should still restore its mode, rows and cols. A server job should still set album size and current level. Each of these should pass unchanged apart from the field name.